The slot machine's win payout still goes through the old `core.GameManager` singleton, but the rest of the game now keeps the player's balance on `onjo.Sautrongitm`. Slot winnings should credit that same shared balance, so that the money shown and bet elsewhere stays consistent.

Right now `SlotMachine` adds `moneyEarn` to `GameManager.gI().mainInfo.money` after setting the flying amount and calling `slotGame.setMoneyEarn`. Sibling classes such as `SlotBoard`, `RewardBoxDialog` and `BetLevelSelector` are moving to `Sautrongitm.gI().mainInfo` for the balance. That makes `SlotMachine` the odd one out. If the two singletons hold separate state, slot wins would land on a balance nobody else reads.

I'll swap the import to `onjo.Sautrongitm` and credit through `Sautrongitm.gI().mainInfo.money` in the same spot, leaving the fly-money and `setMoneyEarn` calls alone. I'm not adding an adapter or keeping `GameManager` as a forwarder. That would leave two sources of truth, and the other files already reference the new holder directly. I still need to check that nothing else in this class uses `GameManager`. A test should spin a winning line and assert that `Sautrongitm.gI().mainInfo.money` rises by exactly `moneyEarn`.